The camera protocol message classes, EmptyRequest among them, depend on a project-local proto layer for their message-info object and their "or builder" interface. Other messages pass an empty info string. This layer should be dropped so every message, empty or not, sits only on the standard protobuf-lite runtime and the runtime can parse and serialize them without glue code.

At present EmptyRequest and its builder implement the local ProtoMessageOrBuilder interface. In the case 2 branch of its dynamic-method switch, it returns a new ProtoMessageInfo built from DEFAULT_INSTANCE, the string "\0\0" and a null object array. That ties a class already extending GeneratedMessageLite to a parallel abstraction. I plan to switch both the message and the builder to com.google.protobuf.MessageLiteOrBuilder, and to return the runtime's own newMessageInfo with the same arguments. Keeping a custom info type would only wrap what the runtime already offers. For EmptyRequest the info string stays "\0\0" with no objects, because the message has no fields.

The change is not local to this class. Every sibling in app.camera that uses the proto types needs the same edit, including EmptyMessage, PropertyResponse, CameraInfoResponse, PropertyQuery and StorageInfo. The ones with fields need real info strings in place of "". After that I still need to check whether anything else imports the proto package before removing it. A test should round-trip EmptyRequest through toByteArray and its parser and get an equal, empty instance back, and it should do the same for each field-bearing message.